Several dialogs in the homework editor, the main screen's class-name editor and the settings channel picker are built through a builder with single-letter methods (a, b, c) on a class with an unclear name. Nobody can tell at a glance which call sets the title, the view, the buttons or the list, and the code is brittle against the support library. I want these dialogs written with the standard, readable AlertDialog builder calls. Each dialog should look and behave exactly as it does now: same titles, layouts, buttons, list choices and click results.

Right now the reminder dialog and both "what class is this for" pickers in HomeworkEditorFragment create an android.support.v7.a.e through its nested builder e.a. Only argument types and position tell the calls apart. In the reminder dialog, a(String) sets the title, b(layout id) sets the content view, a(String, listener) is the "save" button, and b(int, listener) is cancel. In the pickers, a(int) is the title and a(adapter, -1, listener) is a single-choice list. c() builds the dialog, shows it and returns it. Because a and b each stand for different things depending on overload, a reader has to work out which is which from the arguments.

The need is readability and maintainability. Those letters say nothing, and the class name is unclear. The same dialogs can be written with android.support.v7.app.AlertDialog and its Builder, which has named methods: setTitle, setView(int), setPositiveButton, setNegativeButton, setSingleChoiceItems and show(). I will import that class once and use the short name. SettingsActivity writes the fully qualified android.support.v7.app.AlertDialog.Builder inline, which works, but an import reads better in a file with three dialogs. I am not switching to the framework android.app.AlertDialog. That would drop the support library's dialog styling, and setView with a layout id is probably not available there on older API levels.

The main edge case is the reminder dialog. It calls findViewById for date_spinner and time_spinner on the returned dialog. The content view is only inflated once the dialog is shown, so the final call has to be show(), which returns the AlertDialog, and not create(). c() already showed the dialog, so show() keeps the same order. The picker dialogs never used their local variable, so I will drop it and just call new AlertDialog.Builder(...)...show(). Passing -1 as the checked item keeps the list with nothing preselected. The listener still indexes into classes and dismisses the dialog itself, because a single-choice list does not dismiss on tap.

The same pattern appears elsewhere. MainActivity.editSlot builds the class-name dialog the same way and then reads class_name_editText from the returned dialog, so it also needs show() and the import. SettingsActivity's channel dialog already names the right Builder but still calls a, b and c. There, b(cancel, null) maps to setNegativeButton and a(ok, listener) maps to setPositiveButton, so the button roles stay as they are. Its comment about returning false after the dialog opens still holds. I should also search the project for any other use of android.support.v7.a, since other files probably use it too.

I must not change any text, layouts, or the work done in the click handlers. The reminder's save handler still computes the Calendar and calls homework.setDueDate. The picker still sets the course text from classes.get(i).getName().

A test should open the reminder dialog and check three things: the title reads "Add reminder", both spinners are found (not null) right after showing, and tapping save sets the homework's due date. It should also check that picking an entry in the class dialog puts that class name into the course field and closes the dialog. For editSlot, it should check that the edit text is filled from classStore and that OK saves the name. For the settings channel dialog, it should check that cancel and OK appear in their usual positions and that OK still applies the channel selection.